The UI tests read and mutate the fake backend's in-memory JSON while the app's background threads serve requests against that same data. There is no coordination, so a test can change or read a record while a request handler is iterating or writing it. That can cause flaky assertions, stale reads, or concurrent-modification failures that depend on timing. The portfolio tests need every direct touch of the backend's records to be coordinated with the code that serves requests, so that setup and verification see consistent data. The sibling test classes need the same.

Right now the portfolio tests call `backend.find("portfolios", "classId", "class-1")!!` through a `portfolio()` helper. They call `addProperty` or `get` on the returned `JsonObject` directly. They do the same for the "inventories" and "classes" records. Meanwhile the app under test runs its network calls off the main thread, and the fake backend answers them by reading and writing those same Gson objects. Gson's `JsonObject` and the collections behind it are not thread-safe. A test write such as flipping `isActive` can race with a handler that is serialising the portfolio or iterating a collection. This probably explains any intermittent failures around `waitUntil`.

The fix is to hold the backend's monitor for every access from the tests. I assume the request-handling side already synchronises on the `backend` instance, but that still needs a look before I rely on it. Returning the `JsonObject` from a locked block would be wrong, because the lock would be released before the caller mutates or reads it. So the lock has to cover the whole use. I turn `portfolio()` into a generic `portfolio { ... }` that takes a `JsonObject.() -> T` block. It runs that block inside `synchronized(backend)` and returns its result, so both `addProperty` calls and `get("isActive").asBoolean` assertions work. The one-off lookups for inventories and classes get an inline `synchronized(backend)` wrapper. A helper just for them isn't worth it.

The same pattern has to spread to the other test classes. PaymentsTest gets a `member(id) { ... }` helper. PushTest wraps its `requests` checks and message insertion. CreateConversationTest wraps its collection reads and `removeAll`. One subtlety there is `conversation(topic)`. It returns a live object, so later reads of `created` still need their own lock. Reentrancy matters too: Kotlin's `synchronized` is reentrant, so nesting `conversation(...)` inside another locked block is fine.

The lock is never held while waiting. The one `waitUntil` condition that reads the backend, in PushTest, takes and releases the lock per poll. Otherwise the background thread could never answer while the test waits, and the test would deadlock. The existing tests are what pin this down. They should pass reliably and no longer fail depending on timing, with assertions such as `isActive` becoming true after activation reading fully committed backend state.